The gift history list on the Dmoney info screen has two problems. First, when the connection drops while the next page of gifts is loading, later scrolls do not ask for that page again. The list keeps a gap, and the user cannot see the rest of the history. Second, when a pull-to-refresh or page load comes back with a server-side failure that is not a login problem, such as the store no longer existing, nothing tells the user. Failed page loads should be retried on the next scroll, and every failed pull should show the server's message and stop the refresh spinner.

In GiveDmoneyFragment, the paging request increments pageNo before it asks for the next page. When the request errors out at the network level, the ErrorCallback only toasts the message, so pageNo stays pointing past the page that never arrived. The next idle scroll then asks for the page after that one. In the success callbacks, the code only branches on the token-expiry case, which re-logs in. Any other non-success entity is dropped without a word. For refresh, the spinner is still turned off after that branch, but the user never learns why nothing changed.

The fix is to roll pageNo back in the network error callback, guarding it with pageNo > 1 so a failed first load never drives it below one. I also add an else branch that toasts entity.getMsg() in both the load-more and the refresh success handlers. Rolling back on error is simpler than deferring the increment until success, because the increment's placement probably ties into how the scroll listener decides to fire. I still need to check that nothing else reads pageNo between the request and its callback. For the refresh path, refreshLayout.setRefreshing(false) already runs after the branch, so the new toast needs no extra spinner handling.

The test seeds twelve gifts and lays out the pager and list so the scroll listener can fire. It stops the backend, triggers an idle scroll, restarts the backend, and scrolls again. It then asserts the adapter holds all twelve items, which pins down that the failed page was requested again rather than skipped. Next it removes the store from the backend, resets ShadowToast, and calls onRefresh. It asserts the last toast reads "店铺不存在" and that the SwipeRefreshLayout is no longer refreshing. The test also needs the ShadowToast import.